Two CSJ express template ad requests in XzCsjAdProvider pass the device width in raw pixels as the expected view size. The SDK reads that size in dp, so on dense screens the rendered ads come out far too wide. They should fit the screen width.

Both places in XzCsjAdProvider that build a request with setExpressViewAcceptedSize currently pass PxUtils.getDeviceWidthInPixel(...) as the width and 0 as the height. The inline comment says the size is in dp. On any device with density above 1, a pixel count read as dp asks for a view wider than the screen by the density factor, which explains the oversized ads. The fix is to convert the pixel width with PxUtils.pxToDp, using the same activity or context each call already has. I'd rather do this than hardcode a dp width because it keeps the full-width intent. Passing 0 for height stays as it is, so the SDK still picks the height itself.

Other ad builders in this file, or in sibling providers, probably make the same mistake and need a look. Before relying on pxToDp, I also need to check its return type and whether it rounds or truncates. A test should pin that the requested width equals the screen width in dp at several densities, for example 1x and 3x.